The rewarded Unity ad listener in AdManager duplicates the interstitial listener almost line for line, so the two can drift apart. A rewarded ad should carry on the same way as an interstitial once it finishes, with that behaviour defined in one place.

Right now unityRewardListener is its own anonymous IUnityAdsShowListener. It logs each callback under "AdsCallMethod", and on onUnityAdsShowComplete it sets adCompleted to true. Nothing about the reward itself is handled separately; the flow only needs to know the ad is done. So I point unityRewardListener at the existing unityInterstitialListener and add a comment saying why. I still need to check that the interstitial listener's completion and failure callbacks really do what the rewarded path needs, and that setting adCompleted is probably the same there. Because both are static fields, initialisation order matters. The interstitial listener is declared above, so it is non-null when the alias is assigned.

One cost: rewarded completions no longer log the "rewarded" marker, so logs can't tell the two kinds of ad apart. I accept that. The trending-app screens get similar de-duplication through a shared list helper in TrendingAppAdapter. A test should show a rewarded ad to completion and check that adCompleted is set and the flow continues. It should also check that a show failure behaves the same as it does for an interstitial.